The field that holds the Android Context in ProcessCleaner has an unclear name, `context3`, and every method refers to it that way. Two memory methods, getUsedMemory and getMemoryUsagePercent, also copy it into a local `Context context` that is never used. This makes the class harder to read and hints at a meaningful difference that does not exist. I want the field to have a plain, conventional name and the unused local copies gone. Behaviour must stay exactly the same: every system service, package manager call and process kill should go through the same Context as today.

Today ProcessCleaner keeps the Context from its constructor in a private field called `context3`. Almost every method uses it. getProcessPss gets the ActivityManager from it, cleanAll and the installed-apps method pass it to ProcessUtils.getRunningProcesses and getHomePackages, killProcesses uses it for DeviceUtils.restartAppProcesses, ProcessUtils.forceStop and the ActivityManager lookups, and the package manager work and freeStorage call `context3.getPackageManager()`. The name says nothing, and the "3" suggests there are other contexts to tell apart when there is only one.

The two memory methods make this worse. getUsedMemory and getMemoryUsagePercent each declare `Context context = context3;` after computing availmem and then never use it. A reader has to stop and wonder whether that local matters. Both locals are dead, so I drop them rather than put them to use.

I rename the field to `context`. In the constructor the parameter has the same name, so the assignment becomes `this.context = context`. The other lines in the constructor already use the parameter, and both names refer to the same object, so nothing changes there. I considered reusing a Context that the ContextHolder superclass might already store. I don't know how that class exposes it, though, and switching to it could quietly change which object is used. A private field with a clear name is the smallest safe step. One thing I still need to check is whether ContextHolder declares a field or accessor named `context` that subclasses can see. If it does, the new private field hides it inside this class. That is harmless here because `super(context)` receives the same object, but it is worth knowing.

The main edge case is name resolution. Some methods take a Context parameter. cleanAll calls `getInstalledApps(context3)`, so getInstalledApps probably has one, and getHomePackages is passed a context as well. If such a parameter is also named `context`, then the bare `context` inside that method now means the parameter, not the field. Each use of `context3` inside the installed-apps method would then silently switch to the argument. Every caller I can identify passes the field itself, so the object should be the same either way. Still, I need to look at each signature before renaming, so this is a deliberate choice rather than an accident. The removed locals in the memory methods do not cause this problem, since they are deleted outright.

Nothing else should need to change. The field is private, so no other class can refer to `context3`. I will still search the project to confirm there is no reflection or string lookup on that name. Every use inside the file has to be renamed in the same pass, or the class will not compile, and the compiler will catch any I miss. The comments about whitelist behaviour, rounding and the root force-stop path stay as they are.

Because this is meant to change no behaviour, testing mainly means the class compiles and the existing behaviour holds. A useful check builds ProcessCleaner with a mock Context and confirms a few things. getSystemService and getPackageManager calls from getProcessPss, getUsedMemory, getMemoryUsagePercent and freeStorage all reach that same mock. cleanAll still passes it to ProcessUtils.getRunningProcesses. getMemoryUsagePercent still returns the same rounded value for fixed available and total memory figures.